The binding class for the supplement details list item is hard to follow. Its change handlers and local variables carry names like title, subtitle, name, status, note, total, amount, price and checked, but the fields they watch on the bean are underway stock, image URL, barcode, spec, purchase status, locked stock, available stock, inventory and hasPurchase. Anyone tracing why a view shows a value has to map each slot back to its getter by hand. Names should match the bean properties they observe, with the binding's behaviour left exactly as it is.

Right now onFieldChange dispatches nine slots to handlers named onTitleChanged through onCheckedChanged. Each handler takes a parameter simply called Item, and when fieldId is 0 it sets one dirty bit, from 0x1 for slot 0 up to 0x100 for slot 8. In executeBindings, each slot's observable is read from the bean under a mask such as 0x601 or 0x680. It is registered with updateRegistration under the same slot number, and its value is then pushed into a view. The wiring itself is consistent. The trouble is that none of the names say what is being read. Slot 0 is called title but comes from getUnderwayStock() and ends up in textView4. Slot 2 is called name, comes from getBarcode(), and lands in subtitleView.

The naming also has a second problem. The observable and its unwrapped value differ only by the case of the first letter, as in ItemTitle and itemTitle, or ItemPrice and itemPrice. That is easy to misread in a method this long, and it also clashes with Java's usual convention for locals. So I want each handler, parameter and local named after the bean getter it serves. The handlers become onChangeItemUnderwayStock, onChangeItemImageUrl, onChangeItemBarcode and so on. The observable locals become lower camel case, such as itemUnderwayStock. The unwrapped values take a Get suffix, such as itemUnderwayStockGet, so the two can no longer be confused.

One alternative would be to rename the bean's getters to match the binding. The bean's names describe the real domain, though, and the binding is the side that drifted. Another alternative would be to leave the names alone and add a comment mapping each slot to its getter. That only documents the confusion instead of removing it. The onChangeItem<Property> pattern is also the one the warehouse title and SOG specification bindings are moving to, so using it here keeps these classes reading alike.

This has to be a pure rename. Every slot number, every bit in the handlers, and every mask in executeBindings must stay the same. These include 0x7ff, the 0x600 listener check, and 0x700 for hasPurchase, which drives both textView5's colour and its background. The Javadoc that says "Same rule as onTitleChanged" has to follow the new handler name. The comment about registering even when the observable is null has to name the new local. The handlers are public final, so I still need to search the project for outside callers of the old names. I expect none, since dispatch goes through onFieldChange. Several inline comments, such as "read item.title", "subtitleView shows the name" and "The image URL comes from the subtitle value", still use the old vocabulary. They need a separate look so they do not keep teaching the wrong mapping.

On edge cases, the null paths should behave exactly as before. With a null item, each observable stays null and is still passed to updateRegistration, which drops listeners on the previous bean's fields. hasPurchase stays false and selects the red styling. A nonzero fieldId still returns false without touching the flags.

A test should pin down that the rename changed nothing. It should bind a bean and change each observable field on its own. After executePendingBindings, only the matching view should update: underway stock in textView4, barcode in subtitleView, inventory in textView1, locked stock in textView2, available stock in textView3, purchase status text in textView5, and spec in textView6. Toggling hasPurchase should flip both the text colour and the background of textView5. Setting a null item should clear the texts and fall back to the false branch.